When a card transaction object is reused, a refund or manual sale can still send the cashback amount left over from an earlier non-manual sale to the terminal. Each transaction should start with no cashback, so only a non-manual sale that goes through the cashback prompts carries one.

In doTransaction, the cashback prompts run only when service.isCashBackAvailable is set, the direction is CP_Direction.CPD_Sale and aManualSale is false. Every other path goes straight to the terminal request and uses whatever cashBackAmount the field already holds. The existing comment even says it is "left as it was". Because cashBackAmount is an instance field, a value set during an earlier sale on the same TElavon2Transaction persists. A later refund or manual sale could then carry a stale cashback. That is the bug.

The fix is to clear the field at the top of doTransaction, before the terminal is created. I could instead reset it in each branch that skips the prompts, but the refund and manual paths would each need it and new paths could miss it. A single reset at entry covers all of them. I also need to reword the comment to say those paths send no cashback. A test should run a non-manual sale with cashback and then a refund on the same object, and check the refund carries no cashback.